A timed exam whose deadline is exactly as far away as its allowed duration gets no proper countdown: the remaining time does not come out as the full duration. That case should give the full duration, just as a deadline further off does, so the exam can still time out and be handed in.

In `SubjectDetailActivity`, `remainingMillis` is set in one of three branches. With no `examinationEndTime` it is the full duration, `Long.parseLong(duration) * 60 * 1000`. If the time left before the end is strictly greater than that, it is also the full duration. If it is strictly less, it is the time left. When the two are exactly equal, no branch runs and `remainingMillis` keeps whatever value it had before, probably not a usable countdown. This case is not rare. An exam whose end time is set to its start plus its duration hits it whenever the clock reads the same value at the start.

I am making the first comparison `>=`. I could instead make the last comparison `<=`, but each branch calls `TimeUtil.getCurrentTimeInLong()` again, so the clock can move between the check and the subtraction. Handling equality in the full-duration branch gives exactly the duration with no drift. Because time only moves forward, if the `>=` check fails, the `<` check that follows should still hold. A test should pin down that a deadline exactly one duration away gives the full duration, and that the exam is handed in automatically when that time runs out.